The static field holding the source position passed to the final ListView "Set" component call in DYSONUC28 has a misleading name. It is called as if it were the position of the make-list call, but it is the position argument for the component method call that sets the list view. Anyone reading or editing the list-building code can easily mistake it for one of the per-item type lists or the make-yail-list position. The field needs a name that says what it is used for. Behaviour must stay exactly the same.

Right now the form declares a static PairWithPosition named POS_MAKE_LIST_CALL. The static initializer builds it from the symbol "list", an empty tail, the .yail path and the offset 98653. Its only use in this file is as the last argument to runtime.callComponentMethod(COLIN_TREE_LIST_VIEW1, SET, ...), which returns from the list-population method. The make-yail-list primitive call right next to it takes ANY_TYPES_LIST and the "make a list" label, not this field. So the name points a reader at the wrong call. That matters because the comments around it tell maintainers to keep ANY_TYPES_LIST the same length as the rows when rows are added or removed, which means people do edit this area.

The fix is a rename to POS_SET_CALL, which matches the SET method it goes with. I keep the value exactly as it is: the same symbol, the same path and the same 98653 offset. Changing the value would change the position data the runtime gets for the Set call, and that is not the goal. I also considered just adding a comment above the declaration. I rejected that because the misleading name would still show up at the call site, where people actually read it.

Three spots need updating together: the field declaration, the assignment in the static initializer, and the one reference in the callComponentMethod call. The field is package-private static final, so I should search the project for other references to POS_MAKE_LIST_CALL before renaming. Probably there are none, since no other code file changes with this one, but I should confirm that rather than assume it. Any leftover reference would just fail to compile, so I would catch it immediately.

There is no runtime behaviour to test beyond "unchanged." The file has to compile. A check that the list view still receives the same list from the Set call after initialization is enough. If a test compares the position object, it should still see the "list" symbol with offset 98653.